When the board is shaken, it springs back toward x = 0 horizontally instead of toward its anchor position, while vertically it correctly returns to its anchor. A board anchored anywhere other than x = 0 drifts sideways after a shake. It should settle back where it belongs on both axes.

In GameBoard's spring update, the horizontal velocity is driven by -this.getX() scaled by 1.4 and springStrength, so the spring's rest point is x = 0. The vertical line uses (anchorY - getY()), and the settle check right after compares getX() plus velocityX against anchorX ± 15. So when anchorX is nonzero, the spring pulls one way and the settle window sits somewhere else. The board overshoots toward the origin and may never land inside that window. The fix is to mirror the Y formula and use (anchorX - getX()). I don't want to fiddle with the settle check instead, because it already expresses the intended target correctly.

Damping and shake terms stay as they are. For a board with anchorX = 0 the behaviour is unchanged. A test should set a nonzero anchorX, trigger a shake, step the actor until the shake ends, and assert that the X position ends within the ±15 window around anchorX, matching what already happens on Y.